The move-accounts fragment still imports BaseViewModelFragment and MoveAccountsObserver from the placeholder "unnamed" package, but those classes now live in their proper packages. The file should resolve them from their real locations so the screen compiles and is organised consistently.

This file pulls nearly all of its collaborators from the catch-all "unnamed" package, including BaseViewModelFragment and MoveAccountsObserver. Both are being moved into proper packages, BaseViewModelFragment to app.ui.account and MoveAccountsObserver to app.elnemex. Once they move, the old imports stop resolving. So this file only needs those two imports pointed at the new packages. Nothing else in it has to change, because the class names are the same. The observer is also being given type arguments, Lambda<Object> and Function1<Object, Object>. That should not affect how this fragment uses it, though I'd still check the call sites that pass it around as a raw function.

I'm leaving the other "unnamed" imports alone, such as MoveAccountsViewModel and MoveAccountsTouchCallback. Moving them is separate work, and bundling it in would widen the change for no gain here. Other files that import these two classes from "unnamed" probably need the same fix and still need a look. A build is the real check: the fragment has to compile against the new locations, and the move-accounts screen should behave exactly as before.